The component tree model tracks whether a container node's first child is its menu bar node through a field named `expanded` on `FormComponentTreeNode`. The name suggests tree expansion state, which it has nothing to do with. That makes the index shifting in `moveComponent` and `updateMenuBarNode` hard to follow, and it invites misuse. The field should be renamed so it clearly means "child 0 is the menu bar node". Behaviour must stay exactly the same.

Right now `FormComponentTreeNode.expanded` is set to true when a container with a menu bar gets its menu bar node added at child 0. The model reads the flag in two places. `moveComponent` uses it to turn a component index into a tree child index by adding one. `updateMenuBarNode` uses it to decide whether child 0 can be cast to `FormComponentTreeNode` and removed. The same method sets it again when it inserts a new menu bar node. The comments already explain that the flag means "child 0 is the menu bar node", so the name is the only thing that is misleading. A reader could easily take it for JTree expansion state and assume it is changed by expand and collapse events.

I'll rename it to `hasMenuBarNode` everywhere and update the comments to match. I'm keeping a stored boolean instead of checking whether child 0 is a menu bar each time, because the existing logic and the order of updates in `updateMenuBarNode` depend on the flag. The flag is cleared before the node is removed and set before the new one is inserted, and I'll preserve that order exactly. The field is package-private, so I still need to look for any other readers in the package. A test should check that moving a component inside a container that has a menu bar still lands at the index plus one, and that replacing or removing the menu bar leaves the children correct.